The random-pick helper in RandomListUtil is a generic utility, but its internal names (addRecommendList, arrangement, flag) come from a recommendation/arrangement use case. This makes the code misleading to read and reuse. Names should describe what the code actually does, with behavior unchanged.

The public method copies the input into `rest`. It then loops up to `array.size()` times. Each time it removes a random element and passes it to a private helper that tries to add it to `result`. When that call reports success and `result` has reached `count`, it stops. The helper is generic over `T` and returns false for a null list. From the name and the boolean return, it probably adds only when the element isn't already present, but I should confirm the rest of its body before committing to that name. Nothing in it concerns recommendations. Likewise `arrangement` is just the picked element, and `flag` is whether it was added.

I'll rename the helper to `addIfAbsent`, and the locals to `picked` and `added`. The helper is private, so its only callers are in this class. This is a pure rename, and no other files need updating. A test should show that behavior is unchanged. The result stays within `count`, contains no duplicates when the input has duplicates, and covers the case where `count` exceeds the input size.